The code that puts the QuadaRix GeoJSON source on the map style is hard to read and review. It calls methods and types with unclear short names (`b`, `a`, `h`, `b_2`, `E_2`) where the Mapbox style API and kotlinx coroutines should appear. The same is true of the wall source code, the source builder blocks and the feature-property expression getters. I want this code written against the public Mapbox style-extension and coroutine APIs by their real names, with behaviour unchanged. That way maintainers can follow it, and later SDK upgrades fail loudly at compile time.

Today `SetGeoJsonSourceCoroutine` exposes `invoke` as a suspend extension on a type called `E_2` and calls `getStyle` on the renderer's map provider. It then runs `updateSource`, which looks up "MIGeoJsonSource" through `style.b` and checks it against `b_2`. If the result is not that type, the code logs the `StyleSourcePlugin` warning and calls `style.a` with `b("MIGeoJsonSource", GeoJsonSourceDataSetter(json))`. Otherwise it looks the source up a second time, repeats the type check (warning and null on mismatch) and calls `h(json)` on it. From the call shapes and the log text, these are probably `getSource`, `addSource`, the `geoJsonSource` builder function, `GeoJsonSource` and its `data` setter, with `E_2` being `CoroutineScope`.

I am renaming only, not reworking the logic. Every branch, the source id, the warning text and the double lookup stay as they are. Restructuring the control flow would be a separate change with its own review. Here I want each call to map one-to-one so it is easy to check.

`WallSourceCoroutine` uses the same pattern through static-style calls on `f_2` and `b_2`, so it gets the same mapping. `GeoJsonSourceDataSetter`, `WallSourceSetupBlock` and `ExtrusionSourceSetupBlock` need to take `GeoJsonSource.Builder`, because `geoJsonSource` hands them that type. Their `b`/`c` calls become `data`/`generateId`. The expression getters move to `Expression.ExpressionBuilder`. Other callers of these classes probably need a look as well.

A test should use a style stub and pin down the observable behaviour:
- With no "MIGeoJsonSource", one source is added with that id and the given JSON as data.
- With an existing `GeoJsonSource`, its data is replaced with the JSON.
- The warning text is unchanged.